The "Mine" (profile) screen's view binding exposes its views under generic, misleading field names such as actionLayout, searchInput, backImage, mainList, statusText and plotText. These names say nothing about what each view is on the profile page (about us, nickname editing, scanning, bills, recent history, cache size, version, login and account actions). Anyone wiring up the screen has to guess which field is which, which invites mistakes. The binding's public fields should instead be named after the role each view plays on the profile screen, with the same view types and the same views, so that the screen code reads clearly.

MineBinding holds a BLConstraintLayout root and about fifty public final view fields. Its constructor takes them in a fixed order and assigns each parameter to the field with the same generic name. A few fields already carry role-based names: confirmWatermarkImage, messageImage, avatarImage, voiceButton, moreImage, bottomLayout, refreshLayout and dividerView. Most of the rest have placeholder names like actionLayout, filterLayout, historyLayout, tabText, badgeText and genreText. Nothing in those names tells me which profile element they refer to.

That is the real problem. The fields are right in type and in which view they hold. Only their names are wrong. So I will rename the fields and keep everything else fixed: declaration order, types, the @NonNull annotations, and the order of the constructor parameters. The new names follow the screen's own vocabulary. The profile layouts become aboutUsLayout, exchangeLayout, checkVersionLayout, clearCacheLayout, loginLayout and rechargeRecordsLayout. The three asset blocks become assetLayoutType2, assetLayoutType3 and assetLayoutType5. The text fields become nickText, rewardsBalanceText, beanBalanceText, pointsBalanceText, versionText, cacheSizeText, vipTitleText and vipDescText. mainList becomes recentRecyclerView, and the account actions become switchAccountView and quitAccountView.

I am deliberately leaving the constructor parameter names as they are. The constructor body will read this.aboutUsLayout = actionLayout, this.nickEdit = searchInput, and so on. Renaming the parameters as well would be tidier. But the parameter list is long and positional, and leaving it alone means any caller that constructs the binding sees no change in signature. The trade-off is that the parameter and field names disagree, so the mapping between them has to be checked by eye. For each assignment I must confirm that the parameter in the same position still feeds the renamed field. A slip would silently swap two views of the same type. There are several such pairs, for example the many BLTextView fields, or TextView fields like versionText and helpLayout.

Some new names describe a role rather than a widget class. helpLayout is a TextView. inviteFriendLayout, videoHistoryLayout, favoriteLikeLayout and myFollowLayout are BLTextViews. I am keeping the declared types exactly as they are, so callers get the same widget as before and only the name differs. The "Layout" suffix on these text views may look odd to readers, but it matches how the screen refers to those entries.

Because these fields are public, every reference to the old names elsewhere will stop compiling. The profile fragment or activity, and any adapter or helper that touches this binding, probably need updating in the same change. The same cleanup is happening to RefreshListBinding in parallel, where imageView becomes backImage, firstBoldText becomes countText, thirdBoldText becomes actionButton, and so on. That file follows the same pattern of renaming fields while keeping its constructor parameters, so its callers also need a look. I should search for each old field name, including ones that match common words like statusText, tabText and titleText. Those also appear as field names on other bindings, so a blind text replace across files would be wrong.

For verification, the build compiling is the first check that no stale references remain. Beyond that, a test should build MineBinding from distinct mock views for each constructor position. It should assert that each renamed field returns the view passed in that position, for example that nickEdit is the third argument and quitAccountView is the one just before dividerView. That pins the positional mapping, which is the part the compiler cannot catch.